The policy receiver in PolicyService can be unregistered more than once, or after it has already been replaced or torn down elsewhere, and Android throws IllegalArgumentException when a receiver that is not registered is unregistered. Stopping on screen-on, power disconnect, leaving charging, or the not-charging/screen-off check should shut the receiver down cleanly exactly once, without crashing.

Today every stop path in the receiver's onReceive calls policyCallback.stop() and then context.unregisterReceiver(this) directly. Those paths are screen on, power disconnected, battery changed with checkOutCharging true, and the not-charging/screen-off branch. Broadcasts can arrive close together, and the static policyReceiver field probably gets replaced or cleared by registration and teardown code elsewhere. So the same instance can be unregistered twice, or unregistered after it is no longer the current receiver. Either case throws IllegalArgumentException, and the field can keep pointing at a dead receiver.

I want one private helper that every stop path uses. It locks on PolicyService.class, which I expect the registration code also uses when it touches policyReceiver; I still need to check that. It unregisters only when policyReceiver == this, then sets the field to null. A plain try/catch around unregisterReceiver would hide the crash but would leave the field stale. The identity check also keeps a stale receiver from clearing its replacement.

policyCallback.stop() still runs on every path as before. A test should deliver two stop broadcasts in a row and expect no exception. It should also check that an old receiver does not unregister or null out a newer registered one.